The permission-request code gates runtime requests on a bare API number (greater than 22) in two places. That hides the intent, which is "Marshmallow and up". The version checks should use the named Android version constant so the condition reads clearly, while behaviour stays the same.

In PermissionHelper, the request path checks Build.VERSION.SDK_INT > 22 before calling ActivityCompat.requestPermissions in two places. One is on first access, after storing the "firstAccessed" preference. The other is after the explanation loop, when not everything was explained. API 23 is Marshmallow, the first release with runtime permissions, so "> 22" means the same as ">= Build.VERSION_CODES.M". Writing it with the named constant and ">=" states why the gate exists and avoids off-by-one misreadings of a magic number.

Behaviour does not change. Devices at 22 or below still skip the request, and the method still returns false there, as the comment says. Both sites need the edit so they stay consistent. The comment mentioning "above API 22" is still accurate. If there is a test, it should confirm that requests fire at API 23 and higher and do not fire at 22.